The code that reads and writes JSON text files is copied separately into the audio cache loader, the audio cache saver and the playlist manager, and the copies already differ. All three should read and write files the same way so a fix in one place reaches every file.

Today AudioCacheLoader opens a FileInputStream itself, copies it through an 8192-byte buffer into a ByteArrayOutputStream until EOF, and decodes the result as UTF-8. The playlist manager does the same job differently, sizing its array from file.length(). Both writers repeat the temp-file-then-rename dance. I'm moving one reader, readText, and one writer, writeText, into WorkerService as static helpers. The loader probably inherits from it, so it can call readText unqualified. I keep the loader's streaming copy because it reads until EOF and doesn't trust a length taken beforehand.

In the loader, the null and missing-file branch and the catch for IOException, JSONException and IllegalArgumentException stay as they are. Only the body of the try shrinks, and the unused stream and charset imports go. The saver loses its own temp.delete, because writeText now deletes the temp file itself when a write fails. A test should load a cache holding multi-byte UTF-8 text that is larger than one buffer, and should check that a missing file still gives an empty AudioCacheMap.